In the Camera2 tap-to-focus path, the focus and exposure metering regions are built with a bare literal weight of 1000. The intent is the strongest metering weight, and that should be spelled out through the platform's defined meaning rather than a magic number.

In the focus routine of CameraEngine2, I set CONTROL_AF_MODE to auto. Then I set CONTROL_AF_REGIONS and CONTROL_AE_REGIONS to a single MeteringRectangle built from rect with weight 1000, restart the preview, and fire CONTROL_AF_TRIGGER_START. The literal 1000 is meant as "maximum priority", but nothing in the code says so. A reader has to know the Camera2 weight range to see that it is the top value rather than an arbitrary choice.

MeteringRectangle exposes METERING_WEIGHT_MAX for exactly this purpose, so I use it in both region constructors. That documents the intent, and if the platform's definition ever moved, this code would follow it. It beats a local named constant because that would just duplicate the platform's value. Behaviour should be unchanged as long as the constant equals 1000, which I expect but should confirm. The rest of the method stays as it is: the AF mode, the preview restart and the trigger. I'll also check whether other files build MeteringRectangle with literal weights. A test, if any, only needs to assert that both AF and AE regions carry the maximum weight.